Layout code that builds rows, columns and boxes looks up default alignments and arrangements on the Alignments class under names that do not exist yet. It also calls Modifier.align inside a column or row scope, which is not supported. Both need to resolve so this code can compile and run.

Today Alignments exposes TOP, Default and c as Arrangements constants. It also has Surface, which opens a "Surface" node, composes the content inside and ends the node. The layout code reads alignments by other names as well: a row arrangement, a box alignment, a column alignment and a box center. It also calls an align modifier on the class. Those lookups fail. I am adding aliases that point at the existing Arrangements values: START for row and box, TOP for column, CENTER for center. Making new values would break equality with the defaults already in use.

For align, I follow what the other modifier helpers do (composed, offset) and append a named "align" element with the alignment to the ModifierChain through ModifierChain.add. The alternative is applying it at once, but a scope-dependent alignment probably has to stay in the chain so the layout can read it later. A test should check that align keeps the alignment object as an "align" element, and that the new constants are the same instances as the matching Arrangements values.